The link tests need to start from a user who has already passed the guide and signed in and whose app has since been closed. Only then do we see how a clp: or tmclp: link opens a page when the system hands it over. Today the test driver cannot put the app in that state, so signed-in link handling goes untested. The signed-out case already needs no setup.

The driver in this class can already start the launcher, wait for the next started page with nextStarted, sign in with the test credentials, and tell pages apart by name. Each link test could chain these itself, but it is the same preamble every time. It is also easy to get wrong, so I want one shared entry point that the clp and tmclp link tests both call before following a link. The step order is: start the launcher, skip the guide through tv_skip on the next page, sign in, and check that the page after sign-in is HOME. If it is not, I fail with a clear assertion.

Then I close everything with ActivityUtils.finishAllActivities and run the loop briefly. Closing may make pages ask to start others. I drain the queue of next-started activities so none of those leftover starts leak into what follow records for the link. The tests should pin down only the real link pages: a SchemeFilterActivity first, and the about fragment on top.